In the feedback screen test, the final check that the sent text no longer appears in the feedback screen's visible text uses a negated assertTrue. When it fails, the output is only a bare assertion error, which tells the reader less than it should. The check should state its intent directly so the test reads clearly and fails with a clearer meaning.

The test sends feedback from the settings and then checks the stored row: one row, with userId "u2" and the expected content. Its last line confirms the text has left the screen by wrapping visibleTexts(feedback).contains(...) in a negation inside assertTrue. The logic is correct, but the double negative is awkward to read, and a failure gives no sign that the text was expected to be absent.

The clean fix is to use JUnit's assertFalse on the same containment check, which means adding its static import beside assertEquals and assertTrue. Adding a message string would also work, but assertFalse is the idiomatic form and matches the existing static-import style. The behaviour under test stays the same: the assertion still passes only when the sent text is absent from the visible texts. No other assertions or files need to change.